In the booking sheet, several locals in the row that holds the dot and the subtitle are declared with types that do not match the values assigned to them. The node constructor and key-hash setter taken from ComposeNodeFactories, and the arrangement taken from Arrangements.start, are all affected, so the file does not line up with what those sources provide. Each local should carry the type its source actually has, matching the same cleanup in the other screens, and the layout and recomposition behaviour should stay exactly as it is.

Right now the block declares nodeConstructor as ComposeNodeFactory, setKeyHash as ComposeNodeSetter, and verticalArrangement as VerticalArrangement. It then hands them to ColumnMeasure.measurePolicy, to node creation, and to the key-hash write, which runs only when composer.inserting is true or the remembered value differs from keyHash. Other screens such as SectionItemContent and SupportScreens are being retyped the same way: the factory becomes ge.a, setters become ge.e_2, and arrangements become Arrangement.HorizontalOrVertical. That strongly suggests ComposeNodeFactories.nodeConstructor, ComposeNodeFactories.setKeyHash and Arrangements.start are really typed that way, and that the old declared types are wrong. The names ge.a and ge.e_2 are unclear, but they are what the fields hold.

I'll change only the declared types and imports, not the assignments or the calls. I could keep the old types and add casts, but that would hide a real mismatch behind a runtime check. Retyping keeps the compiler verifying every use. The f2.ComposeNodeFactories import stays, because the fields are still read from it. The two unused f2 imports go.

Things to check. Importing a bare class named a could clash with any other simple a reference in this file. Fully qualified uses like androidx.compose.foundation.layout.a are fine, but I need a look for unqualified ones. ColumnMeasure.measurePolicy must accept HorizontalOrVertical, and u0.d_2.set and the key-hash path must accept e_2. Both still need confirming. A test should pin down that the file compiles and that on recomposition with an unchanged keyHash no key-hash write happens, while on first insertion it does.